Three problems on the forex quote list screen. Leaving the list does not stop the server from streaming quotes: the "cancel continuous quotes" message (event 1007 with an empty list) is never actually posted. Tapping a product opens the trade screen without its quote time, because the time is looked up under a different key than the one it was stored under. The quote-update routine changes the shared product data off the main thread while the adapter reads it, which can cause inconsistent rows or crashes. All three should be fixed so quotes stop, the time carries over, and updates are safe.

The cancel path builds an rx Observable whose body posts EventMessage2(1007, currStrList) to stop the server streaming quotes, but nothing subscribes to it. With Observable.create the body only runs on subscription, so the post never happens. Adding a plain subscribe() is enough. The body does no blocking work, so I don't need a scheduler or a Subscriber there. The observable is probably the one cancelHqRequest relies on, and the item click calls cancelHqRequest before opening ForexTradePortActivity, so this also stops quotes on that path.

On item click, the code reads timeMap with productList.get(position).symbol_en. The existing comment says timeMap is filled under the quote's symbol, and the update routine matches map keys by their digit-stripped form against that symbol. So any symbol_en containing digits misses, and null goes into the "time" extra. Running the key through ForexUtil.stripDigits makes the lookup use the same form. It can still yield null when no time has been stored yet, and the trade screen should already cope with that. I'll update the comment to describe the stripped key.

The quote-update routine subscribes on Schedulers.io() and only observes on the main thread. Its body walks the map and writes quote prices into product objects that the adapter reads on the main thread, so there is a data race. Switching subscribeOn to AndroidSchedulers.mainThread() makes all reads and writes happen on one thread. The loop is a map scan, so it should stay cheap enough for the main thread. The rx.schedulers.Schedulers import then goes unused and can go, and the doc comment changes to say main thread. To test: the 1007 event is posted on cancel; the click puts a non-null time in the intent for a symbol_en with digits once a time exists under the stripped symbol; and updates run on the main thread.